Logging call sites still use the terse single-letter method names, such as logW for warnings and logE for errors. The logger interface should use descriptive, readable method names instead. Every call site across the codebase, including the two warning paths in MultiResultContract, needs to compile and log exactly as before.

In MultiResultContract, two branches report a problem in a result. One message includes lat, lon, altitude and name, and the other includes only lat, lon and name. Each branch checks that category.minPriority.value is at most 5, then picks Logger.logger, falling back to LoggerDefault.INSTANCE when it is null. It then calls logW with Logger.buildTag(category, null), the message and a null throwable. The logger method is being renamed to a descriptive form, so logW becomes logWarning here and logE becomes logError elsewhere. Any call that still uses the old name would probably stop compiling.

I keep the change to a pure rename. The guard, the fallback, the tag, the message text and the null throwable all stay as they are. Other call sites need the same rename, and a few of them also move from Logger.createTag to buildTag and from customLogger to logger, which still need a look for consistency. A test should pin down that these warnings are still emitted at the same level with the same text.